The boat `Length` response model, like the other lookup models under addadvert, exposes PascalCase Kotlin properties (`Id`, `Lengths`, `LengthsAr`) copied from the server JSON keys. That breaks Kotlin naming conventions. We want idiomatic camelCase property names without changing how server JSON parses into these models.

Right now `Length` declares its constructor properties with the exact JSON key spelling, so Gson maps the response by field name. `writeToParcel` writes `Id`, `Lengths`, `LengthsAr` and `content` in that order. If I just rename the properties to camelCase, Gson's default field naming stops matching the server's capitalised keys, and those fields probably come back as defaults or nulls. So each renamed property gets a `@SerializedName` with the old key. I prefer that to a global `FieldNamingPolicy` on the Gson builder, because the keys are irregular. A policy that upper-cases the first letter would also rename `content`, which has no capitalised counterpart.

The parcel write order stays Id, Lengths, LengthsAr, content. The read side and `createFromParcel` need the same renames while keeping that order. Every caller that reads `.Lengths`, `.Id` and so on, in adapters and activities, has to switch to the new names. The same goes for the sibling models: Age, PlateCode, FuelType, Religion, KiloMeter, Cylinder, Door and others. A test should deserialize sample JSON with the capitalised keys into `Length`, check the values, and then check that a parcel round-trip gives back an equal object.